The level 2 cutscene runnables, including ScaleRotateFlyOut, still reach the screen-scaling helper through the fully qualified name `ressources.ScreenScale`. That helper now lives in the engine package as `engine.ScreenScale`, so the old references point at the wrong place. Every cutscene class in this package should use the engine version. Each actor must still reach the same scaled target positions with the same timings and rotations as before, so the cutscenes look unchanged.

Today ScaleRotateFlyOut builds its action chain for `screen.flyOutActor` from several `Actions.moveTo` calls. Each one multiplies a design-space coordinate by `ressources.ScreenScale.getX()` or `getY()` and then subtracts half the actor's width or height, so the actor's centre lands on the scaled point. The chain is a scale snap to 0.98, then a parallel move to (590, 345) with a 5-degree rotation over 0.6 s, then a 3.5 s delay. After that a nested runnable steps the actor to (510, 330) and exits it toward x = -100 while tilting to -3 degrees. The only problem is that the scale helper is reached through the old `ressources` package.

I could spell out `engine.ScreenScale` inline at each call, but these lines are already long. The sibling classes in app.level2 (ActorArcExit, DualActorFlyOut, ActorFlyInSequence and others) are getting the same treatment, so I'll import `engine.ScreenScale` and use the short name everywhere. Coordinates, durations, rotations and the half-size centring all stay exactly as they are. Only the qualifier changes. I'll put the import next to the existing `app.assets.Assets` import. Import order doesn't matter to the compiler and varies slightly across the sibling files.

Other files in the project may still use `ressources.ScreenScale`, and those need a look. Whether the old package is removed or kept is a separate question from this cleanup. To test it, I'd fix `ScreenScale` at known factors and check that the move targets match the earlier formula. For example, x = getX() * 590 - width / 2 for the first move. That confirms the new class keeps the same getX and getY behaviour.